When a remote object's stored access token is refused by the remote side, every call goes into a reconnect-and-retry loop that never ends. Reconnecting reuses the same refused token instead of logging in again. The session copy of the credentials may also have lost the username and password. A refused token should lead to one fresh login and at most one retry, and then a clean failure. A search should then list nothing. Also fix these related faults: query parameters are encoded wrongly, date filters are sent unencoded, an out-of-range area number is not handled, rendering is always overwritten, and attachments carry the wrong row id.

Today each service call (getMetadata, countService, selectService, dbdocService, saveService, deleteService, actionService) catches any exception, calls connect(), and if that returns true calls itself again. connect() logs in only when the credentials read through getGrant().getParameter(cn, "{}") have no access_token. Otherwise it reuses the stored token and cookie as they are. So when the remote refuses a token, connect() probably succeeds without touching the remote and hands back the same token. The retried call fails again and reconnects again, and this recursion has no bound.

The fix needs two things: a real login when reconnecting, and at most one retry per failed call. For the bound I use a transient _retrying flag behind a small reconnect() helper. If a retry is already in progress it returns false. Otherwise it sets the flag and calls connect(). On success it leaves the flag set so the retried call runs under it, and each caller clears it in a finally around the recursive call. On failure it clears the flag itself. I could add a depth counter argument to every service method, but that changes their signatures, and a single flag is enough because only one level of retry is wanted.

Inside connect() I decide "relogin" before config is replaced: _retrying is set and config is not null, meaning the object had connected before. In that case I force the login branch even when access_token is present. There is a catch here. The session copy of the credentials probably loses the username and password once a token has been stored, so a relogin has to read them again from getGrant().getSystemParam(cn, cp), with the session value as the fallback. A first connect keeps today's behaviour of reusing an existing token.

While working here I also fix some smaller faults. getMetadata passes params through HTTPTool.encode as one whole string, which also encodes the '&' and '=' separators. A local encodeParams splits on '&' and encodes each name and value on its own. The date filter min/max values are appended raw, so I encode them. The metadata area loop indexes fas with the remote area number directly, so a k at or beyond fas.length is now skipped. optString("rendering") returns an empty string rather than null, so the null check never stops it and rendering is always overwritten. Passing null as the default fixes that. dbdocService builds the document with getRowId() instead of the rowId it was asked for, so it should use the argument.

Edge cases: if the login itself fails during the retry, reconnect() returns false. The flag is then cleared and the caller falls through to its existing fallback: 0 for count, false for select, null for dbdoc, "ERR_GRANT" for save, delete and action, and unchanged fields for metadata. If the retried call fails again, the nested reconnect() sees _retrying, returns false, and that inner call returns its fallback. The outer finally then resets the flag, so the next independent call can retry once more.

A test should put a token the remote refuses ("old") into the credentials parameter, with no username or password. It should define a service object pointing at those credentials and check that a search on it ends and returns zero rows. That covers both the single fresh login attempt, which is refused too, and the bounded retry. The test cleans up the service object and its config parameter afterwards.